This fragment, like many others, fails to compile. It imports the generated resource class from `app.R` and `BottomSheetDialog` from `app.ui.sheet`, and neither is where the project defines it. The imports need to point at the real locations so the build succeeds again.

The fragment imports `app.R`. The project's generated resources, though, are probably in the `com.galdeVik.pedro.gymWorkoutPlan` namespace, and other files already import `com.galdeVik.pedro.gymWorkoutPlan.R`. It also imports `BottomSheetDialog` from `app.ui.sheet`. The rest of the file uses the Material bottom sheet family, since it already imports `BottomSheetDialogFragment` from `com.google.android.material.bottomsheet`. So the dialog type it needs is almost certainly Material's `BottomSheetDialog`. These are unresolved imports, and that breaks compilation.

I could write a local wrapper class in `app.ui.sheet` to keep the old name working. But that means keeping a shim for no benefit, so pointing the imports at the real types is simpler. The same wrong paths turn up in many other files. Those need the same fix, sometimes with an import alias such as `SheetDialog` so the call sites can stay as they are. I still need to check that every place this file uses the dialog compiles against Material's API. The real check is a clean build of the project.